The bind() code for the title-action layout keeps its root LinearLayout in a local called rootView1. That name says nothing about which view it is. It should follow the camel-cased naming used for the child views, which would be viewTitleActionCc, so the code reads consistently. The home top-chart binding has the same issue.

In ViewTitleActionBinding.bind, the passed rootView is cast to LinearLayout and stored in rootView1. That local is then passed as the second constructor argument, next to the plain cast rootView and viewTitleActionTitle. The child field is named after its ID, view_title_action_title. The root's local is not, which is probably because the root layout's ID became the field name only recently. I will rename the local to viewTitleActionCc, the camel-case form that ID would produce. The constructor call and its argument order stay the same.

I am not restructuring anything, such as dropping the duplicate cast and reusing the local for both arguments. The goal is only consistent naming. ViewHomeTopChartBinding has the same pattern and gets the same rename to viewHomeTopChartCc. This is a local rename only. The public field names of either class probably need a separate look. Behavior does not change: the null check and the exception message are untouched. A test only needs to confirm that bind() still returns a binding whose root and named field are the same inflated view.